Saving and loading a user's quote lists does not work because the saved form of a quote list carries nothing: no underlying list, id, name or pages. It should wrap a device-side list, expose its id and name, and list its pages, so workspaces can be written out and reloaded.

Today QuoteList is an empty class, yet the code around it needs more. ConfigSerializer calls getData() to reach the items. QuoteList2 needs a way to hand itself over in saved form. I make QuoteList wrap the QuoteList2 model rather than copy its fields. That way the id, the name and the items always come from one place.

The pages are kept as BaseRequest entries, and the model itself is the first page. A new QuoteList therefore starts with one page and counts as loaded. reset() clears the pages and marks the list unloaded. After a reset, size() is 0 and get(0) throws, so callers should check isLoaded() first.

getCode() and getKey() both return the id, and getCount()/getItem() simply delegate to size() and get(). These fit callers that use those names, though which callers use them still needs a look.

A test should check the following. A new list has size 1. get(0) is the model. getId() and getName() come from the model. After reset(), size() is 0 and isLoaded() is false.